When a visitor's conversation is transferred to a second agent who has no stored messages from that visitor, the second agent's login replay of the visitor's history fails. Neither the visitor's earlier words nor the transfer notice reach that agent. The agent taking over should see what was already said, followed by the notice, with the conversation listed once in their talk list. Without this, the hand-off starts blind.

In the chat dispose handler, the history batch loop takes DbTime from the time of the last stored message in chatmsgs. It uses this to skip entries older than what is already held locally. The code assumes at least one message exists. When none does, get(-1) throws, the outer catch ends the method, and nothing from the batch is posted, including the closing notice. That is exactly the transferred-visitor case. I want a missing local history to count as time zero, so every entry is newer and gets replayed. Skipping the loop when nothing is stored would be the obvious guard, but it drops the very history the new agent needs. The condition I'm writing checks chatmsgs == null. Probably that is what the lookup returns when there are no rows, but I still need to check whether it can instead return an empty, non-null list, because that would still hit get(-1).

The test extends the transfer scenario. The first agent transfers the visitor. Then I destroy the service, log in as kefu2, and start a fresh service. The test waits until the Message table holds exactly one row of "我要售后" and exactly one row of "您好，对话<khid>转接给你", each from khid to did 10002. Finally, the talkWithFriends_list adapter must show exactly one conversation.